The cached geofencing client in the Everest geofencing backend cannot be reached from elsewhere in the module; only the backend itself can touch it. Tests and related module code need to inspect or work with that same cached client, without building a second one.

Right now `geofencingApi` is a private lazy value that wraps the session API in a `CachingGeofencingApi`. `getGeofencingApi()` is also private and casts the lazy value on each access. So nothing outside the class can see whether the client was built, or work with the cached instance. The lazy value needs `session!!` when it is first read, so any outside access before a session exists still fails there. That is unchanged and anyone using these members needs to know it.

I'm widening both members to `internal` instead of adding a new accessor or making them public. That keeps them hidden outside the module and leaves the build-on-first-use behaviour alone. `geofencingUtilsApi` stays private because only the geofencing client is needed for now. I still need to check which other places in the module will use these members. A test should confirm that `geofencingApi.isInitialized()` is false right after construction, and that repeated calls to `getGeofencingApi()` return the same instance.